The key holder `xKey2`, used to build the library name and namespace strings here, has a vague name unlike its siblings `NameKeyEd8c` and `NameKeyCfc2`. Rename it consistently to `NameKey1596` everywhere it is referenced, so readers can tell the keys apart without changing any produced string.

Right now `libraryName` and `getNameSpace()` in `LibraryDelegate` build their strings through `StringDecoder` from several key holders. Two of them are named after the high bits of the constants they are XORed with (`NameKeyEd8c` against 0xed8c..., `NameKeyCfc2` against 0xcfc2...). The third is called `xKey2` even though every use pairs it with 0x1596.... That naming gap makes these call sites harder to read. `NativeBridgeLibrary2` uses the same holder for `typeKey` and its logger messages. I am renaming it to `NameKey1596` to follow the existing pattern. That is better than a looser name, which would break the convention the other keys set.

This is a pure rename. The XOR constants and `StringDecoder` calls stay exactly as they are, so the characters produced should not change. The declaration of the holder lives elsewhere and needs the same rename, and I still need to check for any other references, including other files. A test should pin down that `libraryName` and `getNameSpace()` return the same values before and after, and that the project still compiles with no `xKey2` left.